The activities built on FNBaseActivity no longer agree on what the base class calls its hooks. The rebuy screen, the similar-list screen, the price notice screen and the fast-match search list each use their own names for the same things: the layout id, navigation bar setup, the loading/retry callback, and the view, data and listener setup steps. Some also use older names for progress dialog and cleanup helpers. This screen should override the current base-class hooks and helper names, so that it compiles against the shared base and behaves the same as before.

RebuyActivity overrides getLayoutResId, initNavigationBar and createRefreshCallback. Its LoadingController.Callback implements onRefresh. It calls ProgressDialogUtils.show, SearchListAnimator.startAddCartAnim and AppCleaner.release. The sibling activities being aligned with it use getLayoutId, setupNavigationBar, getLoadingState with onRetry, and ProgressDialogUtils.showLoading, so the base and helper APIs probably settle on those names. The old overrides would then either stop compiling or, worse, keep compiling as orphan methods that nothing ever calls. For example, if createRefreshCallback survives as a plain public method, the retry callback would silently never be wired up.

I'll rename in place rather than keep the old names as shims. Keeping both would leave two entry points with unclear precedence, and the other activities are being moved outright. The bodies stay the same apart from the renamed helper calls. setupNavigationBar still calls super, then initDefaultNavigation, the left-view click listener and the title. onRetry still calls prepareRefresh, shows the dialog and triggers asyncGetRebuylist. The needRefresh branch still clears the adapter before reloading. The fly-to-cart animation passes the same arguments: contentView, cartAnimImage, the cart icon, v and imageUrl. AppCleaner.clearTextLineCache replaces release in the teardown. I should check that it covers what release did for this screen, because the new name suggests a narrower scope. startFlyAnimation also needs a look to confirm it returns the same animator type that is assigned to cartAnimator.

Beyond this file, anything else that calls the old helper or hook names has to move as well. For verification, the best check is @Override on every renamed method, which makes the compiler pin the match to the base class. A behavioural test should assert that triggering retry on the loading controller actually reaches onRetry and starts a rebuy-list request with the progress dialog shown. It should also assert that the navigation title is the rebuy title. Both fail quietly if a hook name drifts.